The prompts feed fragment launches and matches child activities with bare integers: 151 for prompt details, 157 for the prompt library, and 161 for the Seesaw Plus upgrade screen. Only comments explain what these numbers mean. The same kind of magic request codes appear across other feed, conversation and compose screens. That makes it hard to tell which screen a result belongs to, and easy to reuse a code by accident. Every request code in this fragment should come from the app's shared set of named codes, and the fragment's behaviour must stay exactly the same.

Today the fragment starts prompt details with request code 151 from two places, handleDidTapReviewForPrompt and handleDidTapBackgroundView. onActivityResult then checks for RESULT_OK together with 151 before it reads the prompt out of the result data. The empty-state click listener opens PromptLibraryActivity with 157, but it does so on the host activity, so that result goes to the activity's onActivityResult and not to this fragment. The upgrade path starts its intent with 161, which this fragment's onActivityResult never matches, so only super sees that result. All three are literals with comments beside them.

The real risk is drift. A launch site and its result check are tied together only by the same number typed twice. The same number ranges are also used elsewhere: 101 and 132 in the conversation and add-items screens, 119, 134 and 135 in the feed items screen. So the fix is to send every code through the shared constants holder that those other screens are also being moved to. I would rather not declare private static finals inside this fragment, even though that is the smallest local fix. The codes have to stay distinct across the whole app, and the 157 code is handled by the activity, so it must come from the same source the activity reads. For these three I'll use REQUEST_CODE_SHOW_PROMPT_DETAILS, REQUEST_CODE_OPEN_PROMPT_LIBRARY and REQUEST_CODE_SEESAW_PLUS_UPGRADE. That means importing Constants into this fragment.

The values have to stay 151, 157 and 161, or be changed consistently everywhere they are read. The library code is the sensitive one. The host activity's onActivityResult probably compares against 157 too, so it needs to be switched to the same constant, or at least checked so that it still matches. I also want to confirm that no other launcher reuses 151 for a different screen that this fragment's result branch would then pick up. The RESULT_OK branch still reads data without a null check, and I am leaving that as it is, because this change is a rename only. The key string "RESULT_KEY_PROMPT" and the other extras stay untouched, and the comments can stay since they still describe behaviour correctly.

Other files are being moved to named constants in the same sweep. These include the conversation attachment and announcement codes, the feed items blog, tag and delete-result codes, and the add-items compose codes. Each constant has to keep the integer its old literal used, so that results still in flight and any handlers elsewhere keep matching.

For tests, one check should pin down that each constant equals the number it replaces and that the request codes are all distinct. A fragment-level test should start prompt details from either tap handler, return RESULT_OK carrying a prompt in a teacher session, and assert that the fragment handles it. Another should confirm that a result under the upgrade code falls through to super without touching the feed.